The sewing screen's host activity and its four shape fragments use numbered, meaningless names. Host contracts are called FragmentListener and FragmentInteractionListener, 2 and 3, and the methods that show each shape are showPartFragment1 to 4. Nothing tells a reader which contract or method belongs to the free, sizing, multilayer or polygon screen, so the code is hard to maintain. Each contract and show method should be named after the fragment it serves. Behaviour stays exactly as it is now, including the fragment tags and which screen each shape value opens.

SewingActivity declares that it implements four empty interfaces: FragmentListener, FragmentInteractionListener, FragmentInteractionListener2 and FragmentInteractionListener3. Each fragment's onAttach only checks that the host is an instance of its own interface and throws otherwise. SewingFreeFragment checks FragmentListener, SewingMultilayerFragment checks FragmentInteractionListener, and SizingFragment holds FragmentInteractionListener3. The polygon screen probably uses FragmentInteractionListener2, since that file's javadoc is the generic "activities that contain this fragment" text, but I should confirm it. The switch on shape calls showPartFragment1 to 4. Shape 2 is sizing and shape 3 is multilayer, so the numbers do not even follow any obvious order. That is the real source of confusion.

I am renaming each interface after its fragment and each show method after the fragment it puts in place. I am not merging the four marker interfaces into one shared contract, because the existing per-fragment onAttach checks already suggest one contract per fragment, and a rename keeps behaviour identical. The transaction tags must stay "1" through "4", because the comment says lookups use String.valueOf(getShape()). The onAttach exception text still says "OnFragmentInteractionListener". It is misleading, but I will only update the comments above those checks. While in these fragments I will also fix the local-name typos wegde and pbarPressser. In SizingFragment, the presser handlers name their progress bar progTension, which is wrong, so I will rename it too. The comment that mentions RepeatRunnable2 needs to match whatever that runnable is now called.

All fragment references to the old interface names have to move together, or the build breaks. A test should check that each shape value from 1 to 4 shows the expected fragment class under its numeric tag, and that each fragment attaches to SewingActivity without throwing.